Sharing a comic book in ShareHelper tracks the "Share" analytics event through an explicit cast of the event properties to PropertyMap, and a comment warns that this cast can throw. The tracking call should take the ComicBookDetail properties directly, without the cast, the warning, or the now-unneeded import.

Right now shareComicBook hands eventProperties to analyticsHelper.track as "eventProperties as PropertyMap". The comment beside it says the cast throws if the properties are not a PropertyMap. Tracking runs before the chooser opens, so a failed cast would abort the share before the intent is built. EventProperties.ComicBookDetail is probably already a PropertyMap subtype, which would make the cast redundant. If so, the compiler accepts the value as it is, and the runtime hazard the comment describes cannot happen. I'll drop the cast and pass eventProperties straight through. I'll also remove the second sentence of the comment and the PropertyMap import, which nothing else in the file appears to use. The note that a share counts even when the user backs out stays.

Several other files have the same kind of redundant cast to a type already known or smart-cast, such as the filter items, PosterView and the track selector. Those get the same cleanup in their own files. Behaviour should not change, since only the static form of the call changes. A test should check that shareComicBook calls track with "Share" and the exact ComicBookDetail instance before the chooser intent is started. The build compiling confirms the subtype relationship that this removal relies on.